The owner-lookup code imports androidx.activity.OnBackPressedDispatcherOwner under different local aliases, ViewTreeOwner in one file and ViewOwner in another. Readers cannot tell these are the same type. Every file should use the real type name, so the lookup is clear and searchable, with no change in behaviour.

TagLookupFunction reads the view tag with id 2131362588 and casts it with as? to an alias, ViewTreeOwner. That cast yields null when the tag is missing or of another type. resolveOwner in another file casts the same result to a second alias, ViewOwner, and uses that alias in its composition local and its context-wrapper walk. Both aliases point to OnBackPressedDispatcherOwner. The vague names hide that this whole path resolves a back-press dispatcher owner. Searching for the type also misses these uses.

I am dropping the aliases rather than unifying on a single alias, since the plain name is the most direct. The change is a rename only. The safe cast, the tag id, and the lookup order in resolveOwner stay the same: local first, then view tags, then the context chain. The comments that name the type need the same rename. Other files may also import the type under an alias, and those still need a look. A test should check that a view tagged with an OnBackPressedDispatcherOwner resolves to that owner. It should also check that a missing tag, or a tag of another type, gives null.